Several fragments compare a `type` field against bare integers such as 1, 2, 3, 4 and 7 to pick between quick buttons, buttons, cameras, TV boards and plain control boards. The meaning of each number is unclear and easy to get wrong. The type checks should read by name and come from one shared place.

Right now `AddCameraFragment.initView` enters edit mode only when `id >= 0 && type == 3`. Its comment says type 3 is required but never says that 3 means a camera. The same pattern shows up in the neighbouring fragments. `AddControlsFragment` uses 2 for a button and 1 for a quick button. `AddControlBoardFragment` uses 4 for a TV board with buttons and 7 for a plain board. Someone reading any single file has to guess what each number means, and the values could drift apart between the code that sets them and the code that checks them.

I'm replacing each literal with a named constant from `ControlsType` in the util package. The values stay numerically identical, so the behaviour should not change. I'm not switching to an enum, because these ints are probably passed in from elsewhere, perhaps through arguments, and I don't want to change that contract here.

Every comparison and assignment has to be swapped together, so I still need a look at the callers that pass `type` in, to make sure they agree. The constant spelled `QUICJ` has an unclear name, but I'm keeping it as it is. A test should pin down that camera edit mode still loads `queryCameraById` when `type` is the camera value, and that any other value leaves add mode in place.